The base activity that every screen extends calls its status-bar, keyboard and string helpers through short, meaningless names like g_2.n, q_2.f, h0_2.e and e_2.a. It also pokes single-letter fields on the immersion-bar object directly. Nobody can tell from reading it what the status bar setup, the outside-touch keyboard hiding or the package-name check actually do, which makes it risky to change. The base activity should express the same behaviour through the libraries' documented, descriptively named APIs, so that the bar colour, dark font, full-screen mode and keyboard handling read clearly and still behave as they do now.

Right now the base activity does four jobs through helpers whose names tell me nothing. It guards a package-name lookup with h0_2.e, which is called before reading the app's flags. It builds the status bar with g_2.n(this) and then sets fields x, d, a, b and g on the params object it gets from immersionBar.x. It pushes the top margin down with e_2.a(view). It hides the keyboard on an outside touch with q_2.f(editText). The same immersion block is copied into the isImmersionBar() branch and the static helper that takes an activity, with shorter versions in the fallback branch and setImmersionBar(). Anyone who edits one of these copies has to guess what the field letters mean.

Going by where each call sits and what the surrounding comments say, these map onto the public APIs of the two libraries already imported. For utilcode they are StringUtils.isSpace, BarUtils.addMarginTopEqualStatusBarHeight and KeyboardUtils.hideSoftInput. For immersionbar it is ImmersionBar.with. The params fields become autoStatusBarDarkModeEnable, statusBarAlpha, statusBarColor, navigationBarColor and fullScreen. The calls i and e become statusBarColor(resId) and statusBarDarkFont(bool), and g() is init(). I want to keep the same sequence of settings in every copy, so that only names change and no behaviour does.

Some steps don't map one to one. The old code ends each block by putting a fresh b_2() params object into immersionBar.x, zeroing D, and then calling g(). The comment says exactly that: initialise after swapping in a new params object. I could keep writing raw fields, but the library's reset() is what does that swap, so I'll use reset() then init(). That keeps whatever the current effect is. It probably means the settings made just before are thrown away, and that deserves its own look rather than being changed quietly here. In the fallback branch, the old code took the colour through ContextCompat.getColor(immersionBar.a, ...) and wrote it straight into params field a. Since the builder was created from this, I can pass this as the context and use statusBarColorInt(barColor), which probably writes the same status-bar colour field. I also need to check that the colour resolves the same way.

The replaced imports become BarUtils, KeyboardUtils, StringUtils and ImmersionBar. b_2 and g_2 from immersionbar go away completely. Other classes are getting similar treatment, for example SizeUtils and ClickUtils in the home-page activities and the Gson SerializedName annotation on the beans. I shouldn't assume every short-named helper is gone project-wide, though. Those activities still call e_2.b(), so the utilcode e_2 class itself must stay available. I'm only dropping my own import of it.

There are a few edge cases to watch. The margin helper still runs behind the existing null check on the view. The outside-touch check keeps its exact bounds comparison, and I'm only renaming the hide call. The static helper still returns early for a null activity. setImmersionBar() stays open for subclasses, with dark font off and the same colour, so overrides elsewhere are unaffected. The package-name guard keeps its negation, so the flags lookup and its try block run only when the name is not blank.

A test should check the visible results. On a screen with isImmersionBar() true and on one with it false, check the status-bar colour and font darkness after onCreate. Check that a view passed to the margin helper gains a top margin equal to the status-bar height. Check that a touch outside the focused EditText's bounds hides the soft keyboard while a touch inside does not. Finally, run a screen with isRequestedOrientation set to make sure the flags lookup still runs without throwing.